Editing a feature (objective) should also let the user switch it off. A newly created feature is active, but the current objective-jobs test only covers renaming it through the row's menu Edit. It never shows that the edit screen offers a working status switch, or that turning the switch off and saving stores the feature as inactive on the server. That is wanted so the status is editable end to end and guarded against regressions.

The test creates a feature called "Checkout" and checks the stored GOOBName and GOOBTeam_TeamId. It then clicks the first row of recycler_view_objectives, waits for ObjectiveDetailContainerFragment, and picks "Edit" from the popup. On EditObjectiveFragment it sets objective_title to "Checkout v2" and saves through the toolbar's right image. It then waits until the stored name changes and the edit fragment has gone. Nothing looks at status. So a new feature's active state, and the user's ability to turn it off from the edit form, are not checked. The other tests now also assert that new records come out active, with checkpoint Status equal to 1.

I'll extend this same flow rather than write a separate test, since the edit screen is already open here. On that screen I look up objective_status_value as a CompoundButton. I assert it is both checked and clickable, which covers the active default and an editable switch. Then I perform a click before saving. The final wait also requires GOOBStatus to be 0 on the first stored goob, so the rename and the status change must both reach the server. This needs an assertTrue import. The fragment probably has to make the switch clickable and write its value on save, which needs checking.